In the quick app search panel, pressing the star button should list every app, and pressing the pound button should list the special apps. Instead, the chosen list gets replaced by the result of a blank search, leaving an empty grid. The chosen list should stay until the user types.

onLoadFinished takes the loader's list of AppInfo and returns early only when mAllappsAdapter is null. It shows the empty message only when text has been typed, because a blank query always yields an empty list. The recent, special and all buttons fill the grid themselves and make the mShowText label visible. They probably also clear mSearchText, which restarts the loader. That blank query then finishes and overwrites the list the button just showed. So star ends with nothing listed instead of all apps.

I could stop the buttons from clearing the text or cancel the loader. Clearing is still wanted, though, so I'll guard where the result arrives. While mShowText is visible, onLoadFinished ignores the result. It also sets firstShowRecentApps to false, probably so the initial recent-apps display does not fire again later. The null check on mShowText keeps the guard harmless before the label exists. I still need to confirm that typing hides mShowText, so real search results get through again. A test should press star and check that the grid holds as many entries as launcher.mDrawerShowApps and includes Calculator. It should then press pound and check for an empty grid with the empty view visible, reading "No special apps.", since no label begins with a digit.